CTA permission queries with code 1000 fail the interface check because the checker expects the descriptor "com.teltario.cta2.ICtaService". The service is "com.teltario.cta.ICtaService", so every query is rejected. The checker should accept the real descriptor so queries reach the permission dialog.

In `CtaPermissionChecker`, the code 1000 branch calls `data.enforceInterface` with "com.teltario.cta2.ICtaService". It then reads and discards a strong binder before reading an int and a string. A caller that writes the proper token "com.teltario.cta.ICtaService" never gets past that check. The fix is to use the correct descriptor. I'm not adding any leniency such as accepting both names: the enforce call exists to reject mismatched callers, and the old name is simply wrong. The class comment also says the dialog runs on a private handler thread, while it now runs on the main looper, so I'm correcting that text too.

Other code that sends or checks this descriptor probably needs a look so it all agrees on one string. The test in `CtaServiceTest` writes the interface token, and it has to move to "com.teltario.cta.ICtaService" as well. Otherwise it would keep passing only against the wrong name. That test should pin down that a transaction built with the correct token is accepted and its action is read. Ideally a second case should confirm that a wrong token is still refused.